The top-up and payment presenters are still driven through their own property enums and an update-style call. Deferred work that hides the top-up progress indicator or re-enables the payment action should use the shared command/action vocabulary, so that all screens are driven the same way.

Right now the deferred-task switch calls TopUpPresenter.update with TopUpProperty.SHOW_PROGRESS and FALSE in case 24. In case 26 it calls PaymentPresenter.update with PaymentProperty.ENABLE_ACTION and TRUE. Those two enums belong to the topup state package. I'm moving the presenters onto a dispatch call that takes shared constants instead. The top-up side uses WalletCommand.SHOW_PROGRESS. The payment side uses the FawryAction enum in the flow package, and PixCodeController switches on that enum's ordinals.

Since PixCodeController switches on ordinals, FawryAction's order (SET_ACTION_TYPE, ENABLE_ACTION, START_TIMER, SET_CODE, SET_API_PAYMENT_TYPE) probably has to match what the old PaymentProperty order meant. I still need to check that. I also have to confirm the presenters expose dispatch with these signatures, and whether anything else still references the old property imports. A test should check that case 24 dispatches SHOW_PROGRESS with FALSE and case 26 dispatches ENABLE_ACTION with TRUE, both reaching the right controller branch.